In the organisation tree picker, filtered-out contacts still appear under their groups, because they are skipped but not removed from the group's contact list. Contact rows can also render without their name and mail and with no contact tied to their checkbox. The label for a contact-org entry is only filled in when pinyin is enabled. Filtered contacts should disappear from the list, and every contact row should show its name and mail.

Three small defects in the adapter. First, in the group expansion loop, when a contact's uid is in filterIds the code just does `continue`. That leaves the contact inside `persons`, which is probably what gets displayed, so the filter only skips setting the tree level. It also calls `getUid()` before the null check. I'll iterate `persons` backwards by index and call `remove(j)` for filtered contacts. Going backwards keeps the indices valid and avoids the ConcurrentModificationException that a for-each with remove would cause. Non-filtered, non-null contacts still get `setTreeLevel`. The filter check has to test `contactData != null` before calling `getUid()`. Removing in place assumes `getContacListFromGroup` returns a mutable list, not a cached shared one, and I still need to check that.

Second, the ContactOrg branch only sets `str` when `isAddPinyin` is true, but what matters is whether `getContact()` returned something. So I'll guard on `contact != null` instead. Third, the mail-row binding clears `personMailTv` and never fills in name or mail. I'll cast `data` to Contact, tag the checkbox with it, and set name and mail when it isn't null. A test should check that a filtered uid is missing from the expanded group, and that a contact row shows its name and mail.